Several parameter names in the WebRTC activity and the Janus client do not say what the values hold. The launch parameter `trun` is really the "message" extra, and the attach response passed to `joinRoom` is just called `m`. In `sendJson` the payload is called `jsep` even though it can be any JSON message. These names mislead readers and make the signaling code harder to follow. They should describe their contents, with behavior unchanged.

In WebrtcActivity, `launch(Context, String trun)` puts `trun` into the "message" extra, which holds "teacherShareCamera" or "teacherShareScreen". `joinRoom(final JSONObject m)` passes `m`, the attach response, straight to `signaling.joinRoom` along with the publisher markers -1 and "". The Javadoc repeats both unclear names. The fix is to rename `trun` to `message`, matching the extra key, and `m` to `data`. I also need to update the comments so they don't refer to names that no longer exist. The "message" key, the NEW_TASK flag and the arguments passed to signaling all stay exactly as they are.

The same naming problem is in JanusClient. `sendJson` takes a parameter called `jsep`, but it logs and sends any JSON, not only session descriptions, so `json` is more accurate. In `JanusEventListener.onRemoteEvent`, the second parameter `plugin` becomes `data`, while `jsep` stays `jsep` there because it really is one. Parameter names on an interface don't bind implementers, so existing implementations of `onRemoteEvent` should still compile. They are probably worth renaming too for consistency, but that still needs a look. Since this is a rename only, nothing new needs testing. A build plus a quick check that launching with each message value still starts the activity and publishes is enough.